BetDtoMapper still uses the old untyped mapping contract. It accepts and returns Any?, and it reads fields through named property descriptors in BetMappings. Nothing at compile time ties the mapper to BetDto or Bet, so a wrong input type or a mismatched field fails only at runtime. It also no longer matches the renamed fields of the Bet domain class. The mapper should declare its input and output types, read each field directly from BetDto, and fill Bet under its current field names. This would match how BetPartMapper and the other bet mappers now work.

Today BetDtoMapper overrides an untyped map(context, value: Any?): Any? and casts the value to BetDto. Every field comes from a descriptor in BetMappings: betParts, betState, betIdentifier, betPlacementTimestamp, betSystemType and so on. The bet type goes through BetTypeMappers.betTypeMapper. The result fills Bet fields such as betPlacementDate, state, betTypeText, mainEventText, isBanker, overallOdds (taking .value), betAmount, isOpen and totalWinAmount. BetPartMapper already implements Mapper<BetPartDto, BetPart> and reads BetPartDto::eventName and similar property references. So this mapper is the odd one out, and the Bet constructor it targets now uses different names.

I make it implement Mapper<BetDto, Bet> and type the override as map(context, value: BetDto): Bet. Every lookup becomes a BetDto property reference: systemPartGroupId for the id, pointInTime, betTypeText, amount, maxPossibleWin, wonAmount, maxPossibleOdd and state. Parts are read with requireProperty(BetDto::betParts) and mapped with BetMappings.betPartMapper through mapAllNonNullUsing. The state goes through BetStateMappers.betStateMapper, and the bet type through BetMappings.betTypeMapper, so the BetTypeMappers import is swapped for BetStateMappers. Bet is filled under its current names: pointInTime, iconState, text, the firstPart* fields, odds, stakeAmount, isProfitOpen and profit. odds now receives the whole mapped odds object rather than its .value, probably because that Bet field holds the odds type itself. I still need to confirm that in the Bet class. The leftover value as BetDto cast becomes a no-op and can stay for now.

I could keep the descriptor objects and only add generics. But BetPartMapper and the new BetDetailOverviewMapper already read through property references, and descriptors would keep a second vocabulary of names that drifts from the DTO. Reading BetDto's properties directly lets the compiler catch renames. I keep the lazy, unsynchronised locals for betParts, firstPart and combiState because the branching logic is unchanged.

Some behaviour stays exactly as it is. A Single bet takes the first part's state, Combi takes the bet-level state, and System gives a null iconState. The part-derived fields always read firstPart, so an empty betParts still throws from first(). isProfitOpen always evaluates combiState, so the bet state is mapped even for single bets. If it is Open, profit comes from maxPossibleWin, otherwise from wonAmount. additionalPartsCount stays betParts.size - 1. How mapAllNonNullUsing treats null entries in betParts still needs a look.

Callers that cast the Any? result, or registered this mapper under the untyped contract, probably need updating. So do any remaining uses of the old BetMappings descriptors and BetTypeMappers. Tests should pin down the id from systemPartGroupId, the three bet-type branches for iconState, open versus settled profit selection, additionalPartsCount, odds mapped from maxPossibleOdd, and the exception on empty betParts.